The Firebase value listeners, MaintenancePopupListener among them, take an emitter of a cryptically named type and report errors through single-letter calls such as `a(...)` and `g()`. This makes the Rx error path hard to read and check. Switch them to the standard RxJava single-emitter API so the error handling is readable.

MaintenancePopupListener holds an emitter typed `v<MaintenancePopupResponse>`, imported from `h.b`. In `onCancelled` it passes `error.g()` to `emitter.a`. In `onDataChange` it maps the snapshot through a GenericTypeIndicator. A null result goes to `emitter.a` as a NullPointerException, and a non-null result goes to `onSuccess`. Only `onSuccess` reads clearly. `a` and `g` are unclear names, and they hide what plainly should be `onError` and `toException`. I'm typing the emitter as `io.reactivex.SingleEmitter` and calling `onError(error.toException())` and `onError(NullPointerException())`. The behaviour stays the same: null still becomes an error and never a success.

The same pattern runs through the sibling listeners: DiscoverConfig, FoodArticleConfig, ConsentConfig, MerchantDetailConfig, ApimToken, Apim3CMPToken and FreeStuffPage. I'll change them together so the package stays consistent. The comments that mention `emitter.a` need updating too. The callers that build these listeners inside `Single.create` probably pass the emitter already and should compile unchanged, but I still need to look at them. A test should check that a cancelled read surfaces the DatabaseError's exception, that an empty snapshot produces a NullPointerException, and that a populated snapshot succeeds.